SqlExecutor leaks a JDBC Statement on every update it runs. Each call opens a statement and never closes it, so repeated executions can exhaust cursors or database resources. The statement should be released after every update, whether it succeeds or throws.

Right now the executor chains connection.createStatement().executeUpdate(sql) in one expression. Nothing keeps a reference to the Statement, so nothing can close it. It stays open until the driver or garbage collector deals with it, which may be never if the connection is long-lived or pooled. The fix is to hold the Statement in a local and close it in a finally block around executeUpdate. That releases it on the success path and when the update throws. The count goes into a local declared before the try so the existing debug logging and return of cnt stay as they are.

I could use try-with-resources instead. But this file's style looks older, and I'm not sure what Java level the project compiles against, so an explicit try/finally is the safer choice. One thing to note: if close() itself throws after a failed update, it hides the original exception. I accept that here. A test should check that the Statement's close() is called both after a normal update and when executeUpdate throws. It should also check that the returned count still matches what executeUpdate reported.